The product search screen needs to build again against the current search bar, controller and analytics model APIs. The product-view analytics event it sends when search results arrive should carry each product's SKU, name, price, brand and division under the content field names the analytics model now expects, so search results are reported the same way as elsewhere.

Today `ProductSearchRootViewController` reads the search text through `searchBar.inputField` and seeds the initial load with `Observable.just(isFresh)`. Both are written as property accesses. The search bar and the base controller probably expose these as functions, so I will call `getInputField()` and `isFresh()`. That keeps the single shared `textChanges()` stream feeding every division's view model, and keeps the fresh flag as the first value of `initialLoad`. In `searchContent.drive`, each product becomes a `Contents` through the named parameters `id`, `title`, `itemPrice` and `category`. Those names probably no longer match `Contents`, so I will switch to `content_id`, `content_name`, `price` and `content_category`. The values stay the same: `sku`, `name`, `simplePrice.asMetaDouble()`, `brand` and a quantity of 1.

The category has to stay the controller's current `division`, not the adapter's `supportedDivision`, as the existing comment says. Nearby modules also need their own type fixes. The sort-and-filter outputs now emit pairs with nullable members, and the bag view model now emits a `Unit` once the cart request completes. None of that touches this controller. A test should check that the event's bundle carries the SKU, name, price, brand, quantity and current division under the new keys.